The enum classes in feature_mmm and infrastructure_ui build their entries list by calling enumEntries on the wrong Kotlin class. DailyGoalType, DailyGoalProgressStatus and LanguageSettingsSource should get their entries from the standard library's enum-entries helper so getEntries() resolves and works.

DailyGoalType builds its static $ENTRIES once from values() and returns it from getEntries(). It imports kotlin.ResultKt and calls ResultKt.enumEntries. ResultKt is the facade for Kotlin's Result helpers, so it is probably the wrong home for enumEntries. That helper lives in the kotlin.enums package, the same package as the EnumEntries type already imported here. So the fix is to import kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). I could write a hand-built list instead, but using the standard helper keeps the EnumEntries type and the existing getEntries() signature.

DailyGoalProgressStatus and LanguageSettingsSource build $ENTRIES the same way and need the same import and call changed. Other enums in the project built the same way still need a look. Nothing about ordering changes, because entries still come from values() in declaration order, as the comments say. A test should check that getEntries() matches values() element by element, in the same order and with the same size.